The my-friends fragment binding does not fit the view-binding contract that the rest of the project's bindings follow. It has no `getRoot()`, so callers cannot get the fragment's root view from it. Its child lookups go through a helper named `a`, whose name is unclear and whose argument order differs from the library's `ViewBindings.findChildViewById(view, id)`. The two bindings for the included empty-state layouts are built without their root views, so they cannot expose those roots either. I want this binding to work like the others, with the same lookup order and error reporting as today.

Today `inflate` inflates `R.layout.fragment_my_friends` and finds each required child in turn: the two included empty-state roots, `emptyFriendsView`, `emptyPendingFriendsView`, `listCount`, `rvMyClub` and `spinKitView2`. Before each lookup it sets `i` to that child's ID, so the shared throw at the end names the first ID that came back null. The buttons inside the includes are looked up under the include root, not `rootView`. A missing button there throws straight away with its own message. Every lookup calls `ViewBindings.a(id, view)`. The class implements `ViewBinding` but defines no `getRoot()`, so it does not meet that interface.

There are two gaps. The first is the missing `getRoot()`. I add an override that returns the stored `rootView` as a `LinearLayout`, matching how the other bindings in the package declare it. The second is the included bindings. The code already casts each include root to `LinearLayout` (`emptyFriendsLayout`, `emptyClubLayout`), but it never uses those locals. `EmptyFriendsLayoutBinding` and `EmptyPendingFriendsLayoutBinding` are built from the button alone, so they have nothing to return as their root. I pass the cast layout as the first constructor argument so each nested binding holds its own root. Those two classes then need constructors that accept `(LinearLayout, ElasticButton)` and a `getRoot()` that returns it. I still need to check them and change them in step with this one.

For the lookups I switch to `ViewBindings.findChildViewById`, which the other bindings already use. I considered keeping `a` as a thin wrapper, but an unclearly named helper with the ID first adds nothing. Its argument order is the reverse of the library call, which invites mistakes when code is read side by side. The main risk in switching is swapping the arguments. So in every call I put the view first and the ID second, and check that the two button lookups search `emptyFriendsRoot` and `emptyClubRoot`, not `rootView`. With `findChildViewById` the casts stay explicit, so the declared types (`ElasticButton`, `FrameLayout`, `TextView`, `RecyclerView`, `SpinKitView`) keep the same meaning.

Behaviour on failure should not move. The `i` assignments stay in the same order, so the first missing ID is still the one reported. The early throws for `btnAddFriend` and `btnAddPendingFriend` keep their text, and they still take the resource name from the include root's resources. The casts to `LinearLayout` still come before the nested bindings are built. If an included layout's root element changes type, the result is still a `ClassCastException`, just as for the outer root. I also leave the `inflate(LayoutInflater, ViewGroup)` signature and its `attachToRoot` of `false` alone, so existing callers are unaffected.

Beyond the two nested binding classes, any code that reaches the fragment's root another way could now use `getRoot()`. That is optional, and I'd only probably tidy it where it is obviously equivalent. Code that constructs the nested bindings directly, if any exists, would break on the new constructor arity, so I need to search for such uses.

A test should inflate the layout and pin several things down. `getRoot()` returns the inflated `LinearLayout`. Each nested binding's root is the included view with IDs `ef` and `emptyClub`, and each nested button is the child found under that include. `rvMyClub` maps to the RecyclerView field and `spinKitView2` to the loading view. A layout variant missing `listCount` should fail with the message naming `listCount`. A variant missing `btnAddFriend` should fail with the button-specific message, not the shared one.